In EventBroadcaster.fireUpdate, the three progress events are held in variables named e1, e2 and e3. These names hide which event is first, last or total, so every call to listener.onUpdate has to be checked against the parameter order. The names should say what each event means. Behaviour must stay exactly the same.

Right now fireUpdate wraps first, last and total in a SessionEvent each, with this as the source. It then loops over listeners by index, casts each one to TransferListener, and calls onUpdate with the three events. The variables are e1, e2 and e3, so a reader has to trace back to the constructor arguments to see which is which. A swapped argument in the onUpdate call would be easy to miss. I am renaming them to firstEvent, lastEvent and totalEvent to match the parameters they wrap.

This is a pure local rename. The method signature stays the same. So do the synchronized modifier, the loop, the cast and the order of arguments passed to onUpdate. No callers or listeners need to change. There is no new behaviour to test. Any existing test that checks listeners receive events carrying first, last and total in that order should still pass unchanged.